On the control screen, touching the power slider or the rocker often does nothing, or registers in the wrong place. When dragging the d-pad close to a straight line, it locks onto the wrong axis. The plane's hit points also arrive with every packet but are never used. When HP drops to 0 there is no explosion and no game-over screen, so the player cannot tell the round is lost. Touches should land where the controls are drawn, and reaching 0 HP should end the round visibly and audibly. A restart at 100 HP should clear it again.

The receive handler already uses byte 2 of ReceiveThread.receiveData in one place: if it is 100 while gameState is STATE_GAMEOVER, it calls newStart(). Nothing ever moves the game into that state from HP. setCurrentHP has an empty body and nobody calls it from the receive path, so the plane can reach 0 HP without any reaction. The comment I want on setCurrentHP says gameLoop runs gameOver() once isGameOver is set. That function shows the game-over sprite, which newStart() hides again. I can't see that sprite being built during layer setup, so I'll create it there. It goes at the centre of the screen, hidden, added above the HUD.

In the receive handler I'll call setCurrentHP(receiveData[2]) after the existing restart check. With that order, a packet reading 100 during game over restarts first and is then treated as healthy HP. In setCurrentHP I'll only trigger when HP is 0, isGameOver is still false, and the state isn't already STATE_GAMEOVER. The explosion sound plays there once. Packets keep arriving at 0 HP, so without that guard the sound would replay on every packet. I'm keeping the transition itself in the existing flag-and-gameLoop path rather than calling gameOver() directly from the receive code. That keeps scene changes on the loop that already owns them.

The touch problems come from mixed coordinate spaces. getBoundingBox returns a rectangle in the node's parent space. Yet touch-began converts the touch point into hud_left's own space and rockerBackground's own space. That only agrees when the node sits at its parent's origin without scaling, and here the HUD is scaled and positioned. For the power slider I'll convert into the layer's space, which is probably hud_left's parent. For the rocker I'll convert into hud_right's space, which is probably the parent of rockerBackground. Both parent relationships still need a check.

In the rocker drag, the axis-lock band compares touchPoint against rockerButtonBasePoint plus or minus 0.2357 × radii. rockerButtonBasePoint is probably in the same local space as p, the converted point the move handler already uses for the modulus. touchPoint is raw. So the band test should use p's x and y, as the modulus does.

Tests should pin down a few things in the demo screen. Sliding power sends the expected byte. A mostly horizontal d-pad drag of 150 on a 180 radius sends 26 in targetData[4] and leaves targetData[5] at 0. Feeding HP 0 plays the explosion once and leads to the game-over sprite showing. Feeding 100 afterwards hides it and restarts the round.